The shared toast helper is currently called `ToastUtil2`. The name says nothing about what the class is for, and the trailing number makes people guess whether some other toast helper exists that they should use instead. Payment flows, sharing, audio rooms, games, network notices and shop adapters all call it. We want it to carry a clear, descriptive name, and every caller across the app should move to that name in one go so no old references remain. What users see in toasts must not change at all.

In QuickPayManager, `ToastUtil2.show` reports several outcomes before calling the callback. It shows the server message and then calls `onCancel` or `onFail`. It shows a fixed "服务器异常，请稍后再试" string in `onException`. In the diamond shortcut-pay paths, including `onException`, `onFail`, the fallback branch and the outer else branch, it shows the `shopping_diamond_not_enought` string. The class name is the only problem here. The behaviour is fine, but `ToastUtil2` is uninformative and the number suggests there is a sibling helper. I'm renaming the class to `AppToastUtil` and keeping the `show` and `showToast` method names, so each call site changes by exactly one token.

I'm doing a straight rename rather than adding a wrapper or leaving a deprecated alias. An alias would keep the confusing name alive and split callers between two spellings. Every call here and in the other touched files passes a string that is already resolved, either a message variable, a literal or `getResources().getString(...)`. That means no argument types or overloads come into it. The order of toast and callback stays the same in every branch. In particular the toast still fires before `callback.onFail()` or `onCancel()`, so any caller that dismisses UI in the callback behaves as it did.

Beyond this file, each user has to be switched. Some refer to the class through an `unnamed.ToastUtil2` import, some only by the bare name, and AlbumShowAdapter calls `showToast`. The class declaration and file need renaming too, and the whole project, including other modules, still needs a search for stale references to `ToastUtil2`. Nothing at runtime should differ, so the real check is that everything compiles. A focused test could drive the diamond-pay failure path and assert that the "not enough diamonds" message is shown and `onFail` is called once.